When the app starts, it never looks at the device's music folders. The library it restores the saved queue against is always an empty song list, so nothing the user keeps in Music ever shows up and the saved queue is matched against nothing. At startup the app should scan the music folders into its song database. Only after that should it restore the saved queue, checked against the songs the database actually holds. The songs found should also be readable from the running activity, so the start harness can list them by title and location.

Right now onCreate builds a RestoreUseCase from the play queue, the queue store, a MutableStateFlow over Collections.emptyList(), and null. It then launches restoreSavedQueue on appScope. The use case therefore sees no songs and has no library object behind it, and nothing ever fills the database from disk. The database field already exposes songDao, albumDao, artistDao, albumArtistDao, composerDao, lyricistDao and genreDao. So I can build a LibraryRepository from those DAOs and keep it on the activity as a public field. Its songs flow replaces the empty flow, and the repository itself replaces the null. Once nothing uses Collections and StateFlowKt, I drop those imports.

Ordering is the real point. If the scan and the restore ran as two separate launches, the restore could read the library before any songs are in it. That is the same empty-list outcome as today, just less predictable. Instead, the one launched job calls a new Kotlin function, startLibrary, in the same file as restoreSavedQueue. It takes the coroutine scope, the database and the restore use case. It runs BlacklistSyncCoroutine(scope, database) and then restoreSavedQueue. Whether BlacklistSyncCoroutine is finished with the database when it returns, or launches work into the passed scope and returns early, still needs a look. If it returns early, the restore could still race the scan. I keep the `restoring` Job as the single handle and update its doc comment to say it covers scan and then restore.

The Robolectric start harness needs changes too. It should accept a folder argument and copy its files into the emulated public Music directory before building the activity. It should read the song count by taking the first value of activity.library.songs rather than running a raw query. A test should pin that the songs from the given folder appear with their titles and locations. It should also pin that the play queue is restored after the scan.